Several test helper classes each carry their own copy of the password-login step, and some also carry the ARouter context reset. The copies have already drifted: different timeouts, and only some clear the current user first. Tests want one shared, consistent way to log in.

HotelSteps.login clears Statices' user, calls HttpManager.pwdlogin with the u1 credentials, and waits 8000 ms, failing with AssertionError("login"). The copies in UserSessionSteps, ScenicSpotTest and RoutesAndCultureTest use assertTrue with 10000 ms and do not clear the user. MeTabSteps takes the mobile and password as parameters. So a test's login behaviour depends on which helper class it borrows from. Since every test already goes through AppHost, the shared version belongs there. It should have a no-argument form for u1 and a form that takes a mobile and password for MeTabSteps. It should always clear the user first, so a user left over from an earlier test cannot satisfy the wait.

HotelSteps.login goes away. MyOrdersTest, HotelBookingTest and HotelTest switch to AppHost.login. The ARouter mContext reflection also moves into AppHost. Any MeTabSteps callers of login(mobile, password) probably need updating too. The existing hotel and order tests should still pass once logged in this way.